The generated Parcelable wrappers in com.dallezo.traveller.model, including the one for PackageTestimonial.Author, depend on identity-map, wrapper and exception types from a package called `unnamed`. Those types probably don't resolve against the Parceler runtime the app ships with, so the model classes can't be parcelled. The wrappers should work with the real Parceler runtime library. Parcelled testimonials, authors, pages and items must still round-trip exactly as before: the same field order, a shared instance written only once per parcel, and the same failure when a parcel loops back into an object that is still being built.

Today the Author wrapper writes a handle and then five strings in a fixed order: name, location, designation, message, picture. When it is parcelled alone, writeToParcel gives write a fresh identity map. Inside a testimonial it receives the testimonial's map. write asks the map for an existing handle and, if it gets something other than -1, writes only that handle. On the way back, read looks up the handle. It throws if the handle is still in progress and returns the cached instance if it is finished. Otherwise it reserves a slot, builds a new Author, fills it, and registers it under the id it read. All of this goes through `unnamed.ParcelIdentityMap`, `unnamed.ParcelWrapper` and `unnamed.ParcelException`. It is unclear what that package is meant to be, and it is probably not what the project links against.

The fix is to point every wrapper at Parceler's own runtime types: `org.parceler.IdentityCollection`, `org.parceler.ParcelWrapper` and `org.parceler.ParcelerRuntimeException`. I could write a small local identity map under the existing names so the call sites stay untouched. That would mean keeping a parallel copy of library behaviour, and the wrappers would no longer match the ParcelWrapper interface that Parceler's lookups expect. Switching to the library types is smaller and keeps the wrapper contract honest.

The methods map almost one to one. findHandle becomes getKey and keeps the -1 sentinel for "not seen". containsHandle becomes containsKey, isInProgress becomes isReserved, getObject becomes get, and reserveHandle becomes reserve. The one thing to watch is that both assignHandle and putObject become `put`, with two overloads. The single-argument form registers an object and returns its new handle, which write sends to the parcel. The two-argument form stores an object under a given id, which read uses both for the reserved slot and for the id taken from the parcel. I need the right overload at each call, or a handle could be written that read never resolves.

The exception text stays exactly as it is, odd spelling included, so anything matching on the message still matches. Only the thrown type changes. Whether any caller catches the old exception type by name still needs a look. The write and read order of the five Author strings does not change, and neither does the guard against instance loops.

The same edit has to happen in every generated wrapper that shares the map. PackageTestimonial passes its map into Author's write and read. Page does the same for its items, and Page.Item keeps its own map when parcelled alone. If any wrapper keeps the old type, the shared-map calls between wrappers won't line up. Other wrappers in the project probably need the same treatment, so I'll search for any remaining reference to the `unnamed` package, including in CREATOR, where createFromParcel also builds a fresh map.

Tests should pin down a few things. First, a round trip of a lone Author, checking all five fields, including nulls. Second, a testimonial that refers to the same Author instance more than once, checking that the read side gives back one shared object. Third, a Page with a null item list and one with an empty list, which should still come back as null and empty respectively because of the -1 versus 0 count. Finally, a hand-built parcel that refers back to a reserved handle, which should still raise the loop exception with the unchanged message.